The generated response-field declarations in MicroMomentLogDetails use single-letter factory names such as ResponseField.i and ResponseField.d, and the status is mapped with MicroMomentState.safeValueOf. It should use the same descriptive GraphQL field API that the other model classes are being moved to.

Today the companion declares __typename with ResponseField.i and microMomentStatus with ResponseField.d. The id uses forCustomType, and it is cast to CustomTypeField when it is read. The reader builds the object with readString and readCustomType and puts !! on every field, so a null throws. The status string goes through MicroMomentState.safeValueOf. Sibling models such as MicroMomentDetails, ServiceBookingMutation and VdmsDimensionsDetails are switching from the one-letter calls to forString, forObject, forList and forFragment. This file has to follow or it will drift from the rest. By its usage in this file, i seems to be the string factory, so __typename becomes forString. microMomentStatus is an enum and becomes forEnum.

The enum mapping should use the descriptive fromRawValue instead of safeValueOf. I still need to check how fromRawValue handles a value it doesn't recognise: whether it falls back to an unknown constant or throws. The field order has to stay the same, because the reader indexes fields 0 to 2 by position and index 1 must remain a CustomTypeField. A test should parse a sample response and check that all three values come through. It should also check that a null status still throws.